Each live-literal getter in the `LiveLiterals$CreateMessageBodyKt` object casts the state's value to String, even though the state is already typed `State<String>`. The compiler flags these casts as unneeded, and the explaining comment describes a cast that serves no purpose. The getters should return the state's value directly, with no change in what they return, so the build stays free of these warnings. Matching getters elsewhere need the same treatment.

Each getter here (sender name, subject label, compose title, from label, to label, email address) lazily creates its state with `liveLiteral`, caches it in a field such as `senderNameState`, and then returns `tmp0.value as String`. Because the cached field is declared `State<String>?`, `tmp0` is a `State<String>`, and its `value` already has the non-null type String. The cast narrows nothing. It only adds a warning to each getter and suggests a check that the declared type already covers. I could keep the casts and suppress the warning, but dropping them makes the return type come from the state's own type, which is simpler and more honest. The comment above the first return also needs updating. It currently explains the cast in terms of null handling, so I am rewording it to describe returning the value as a String with no toString fallback.

The same pattern shows up in the other live-literal object for MoviePagerItem. There it covers both Boolean and String getters, so I am clearing those at the same time to keep them consistent. A test should check that each getter still returns its literal default, and that it reflects an updated state value when the literal is edited.